View helpers such as dpToPx, layoutInflater, show, updateMargins and the NNSettingsString settings wrapper are imported from many different packages across the app. Each view file should take them from one shared source, so there is one definition to keep and nothing drifts.

The gift card summary row builder imports dpToPx, layoutInflater, orZero, show and updateMargins from app.core.extensions, and NNSettingsString from app.settings2. Other views reach the same kind of helpers through app.core, app.core.helpers, core.shared.lib.ui.extensions and shared.toolkit.* packages. The same names live in several places, so behaviour can differ from one view to the next. I'm pointing most of them at com.cyrolor.framework.nnbase.extensions, updatePadding at androidx.core.view, and the settings wrapper at com.ixnevia.android.utils.NNSettingsString.

In this file only the imports change, since the call sites use the same function names. That only holds if the nnbase versions have the same receivers and signatures, so that still needs a check. Elsewhere it is not purely imports. DimensionUtils.dpToPx calls become the top-level dpToPx, and updatePadding comes from androidx.core.view, whose named parameters may not line up with the old helper's, so those call sites need a look. The test is mostly a clean compile. I also want a quick visual check that margins and visibility on the gift card row look the same as before.